Our registry classes build their small static maps and lists through a scattering of in-house helpers. One class uses os.PairFactory.pairOf, another PairMaker.pair, another PairFactory.of, and the single-element and array-to-list helpers have a different name in almost every file. That makes these tables harder to read and keeps several near-identical utilities alive. I want TypeRegistry and its sibling classes to build pairs and lists with the standard Kotlin library calls instead. The resulting maps and lists must hold exactly the same keys, values, order and duplicates as today.

TypeRegistry builds three static tables. _typeMap maps six classes to short string codes. _deepMap maps four classes to one-element class lists. _strRefs is a ten-entry string list that repeats some entries. Pairs come from os.PairFactory.pairOf. Lists come from collect.CollectionListsKt's singletonListOf and listFromArray. The map itself is assembled by app.collect.CollectionMapsKt.mapOfPairs. None of this is broken. The problem is that every sibling class does the same job through a differently named helper, so there is no single idiom to follow.

mapOfPairs takes pairs, so the pairs these helpers make are probably Kotlin Pair instances already. That makes TuplesKt.to the natural replacement, since it is what Kotlin's `to` compiles to. CollectionsKt.listOf covers both list cases. It has a single-element overload, and its vararg overload accepts the existing array literal unchanged. I am leaving mapOfPairs alone. It is app.collect's own entry point and every sibling still uses it, so swapping it would widen the change for no gain. Inventing yet another project wrapper would just add a fifth name.

The edge cases are about contents, not types. _strRefs deliberately keeps its duplicates and its order. One sibling even documents that "touch" adds the list size, which is ten there. listOf over the array has to preserve both, and as a vararg call it should. The single-element lists are probably immutable either way. I still need to check that nothing mutates them or relies on a specific list class. The array passed to listOf is a fresh literal, so any view onto it cannot be changed from outside. I also have to confirm that kotlin-stdlib is on the compile classpath for every module involved, not only at runtime.

The same swap applies to the sibling classes: DeepTypeChecksum, TypeNameReport and the other TypeRegistry. After that the old helper imports can go, and I should check whether os.PairFactory, PairMaker, ListFactory and CollectionListsKt have any callers left. A test should pin each _typeMap entry to its code and each _deepMap value to its single class. It should also check _strRefs entry by entry, including the repeated "R_dhk_F", "R_dhk_A", "N_dhk_B" and "A_dhk_D" entries and a size of ten.